Opening the head-image detail screen through its start helper is broken in two ways. The helper cannot pass the chosen image, and its cleanup closes an open detail screen that the start call means to bring back. The detail screen should open with its image and survive. Separately, when the first page of the category tab or a category list comes back as a failure, the screen should show an empty list that can still be scrolled, not stale items.

Today HeadDetailActivity.start(Context) builds an intent with CLEAR_TOP and SINGLE_TOP but no "obj" extra, so the screen it opens has no head image. It then calls ZZApplication.finishAll(), which finishes every registered activity and clears the list. That includes an already open HeadDetailActivity, which CLEAR_TOP is meant to bring to the front, so the user can end up with no screen at all. My fix is for start to take the HeadImageBean and put it in as "obj", and for finishAll to accept classes to keep. Open instances of those classes stay, and everything else is finished and removed through an iterator. I prefer this to dropping the finishAll call, because the other screens still need to close. The no-argument call keeps working, and the Me screens' start calls can use the same keep list. One edge case is an instance of the kept class that is already finishing: it gets no finish() call but is removed from the registry.

The detail test builds the activity directly from a hand-made intent, which skips start entirely. I'll have it call HeadDetailActivity.start from a plain host Activity and build from the next started intent, so the test breaks if the extra goes missing. For the failed refresh, I'll add a shared helper. It idles the looper, feeds a failure body to onSuccess with the screen's request code, idles again, scrolls by 500 and expects zero children. The new test waits for 6 items on the category tab (code 51), then 20 on a typed list (code 4). I still need to check that both screens clear their adapter data and notify it when they get a failure response.